Two static fields on GameCanvas have names that misdescribe what they hold. `selectedItem` is not a selection at all: it is the text index that the relic info panel shows while `panelOpen` is set. `killedCount` is not a kill count: it is a snapshot of `cActor.lifetimeKills` taken when a kill challenge begins, and progress is measured against it. Anyone reading the panel drawing or the kill counter HUD is misled. Rename both so each says what it holds, without changing any behaviour, and update every place that uses them, including the play test.

Right now GameCanvas has `selectedItem`. The relic pickup in cActor sets it to `UnitCatalog.relicDefs[relic][1]` right after setting `panelOpen`. The frame loop reads it twice. First it passes `textSets[0].texts[selectedItem]` to `measureHeight` to get the panel's target height. Then, once `panelHeight` reaches that target, it draws the wrapped text. No menu or selection is involved. The value only picks which text entry fills the panel, so a name like `panelTextId` fits it and sits next to `panelOpen`, `panelTop` and `panelHeight`.

`killedCount` is the more misleading of the two. In cActor, when the challenge actor moves to state 1, it stores `lifetimeKills` into it next to `targetKills` and `countdownTimer`. In state 1 it computes `counter = lifetimeKills - GameCanvas.killedCount` and compares that with `p0`. The HUD also shows `lifetimeKills - killedCount` over `targetKills`, and the comment above that block repeats the old name. So the field is a baseline taken when the challenge starts, not a running count. A reader who assumes it counts kills would expect it to go up. Naming it `killsAtChallengeStart` makes the subtraction read correctly.

I am choosing plain renames. Adding helper methods or a small challenge-state object would also work, but these fields are public statics written directly from cActor and read by the test. A rename keeps every access pattern the same and carries no risk to behaviour. Both reset routines set `countdownTimer`, `killedCount` and `targetKills` to zero. They keep doing that under the new name. Zero is still the right reset value, because the HUD only draws the counter while `targetKills > 0`.

Everything that refers to these names has to change together, since they are public fields and any reference left behind fails to compile. In GameCanvas that means the declarations, the panel measure and draw calls, the HUD comment and expression, and the two reset blocks. In cActor it means the relic pickup assignment and the challenge start and progress lines. In PlayTest it means the assertion that the panel shows `relicDefs[1][1]`. I will still search the whole project for any other reader or writer of the old names.

No new test is needed. The existing play test already checks after a relic pickup that `panelOpen` and `bonusFlag` are set and that the panel text id equals `UnitCatalog.relicDefs[1][1]`. With the assertion moved to the new name, it confirms the rename kept the wiring intact. If the kill challenge has coverage anywhere, it should still see the counter go from the start snapshot up to `p0` and trigger `endChallenge(177)`. That path's logic is unchanged apart from the field name.